The settings screen still builds the class references for its view models (SettingsHost and ActionsViewModel) through a project-local helper, ClassRefs.forClass. Other screens are moving to the standard Kotlin way of turning a Java class into a Kotlin class reference, and the local helpers are on the way out. The settings screen should follow the same convention, so that it keeps compiling once those helpers are gone and resolves its view models exactly as it does now.

Today, when no view model is passed in, the settings composable looks up the current StoreOwner and its ResolutionScope, and picks default extras. It then calls ViewModelResolver.resolve twice, once for SettingsHost and once for ActionsViewModel. Each call takes its class argument from ClassRefs.forClass. The neighbouring screens are dropping their own wrappers (ViewModelClassRef.of, CreationExtrasEmpty) in favour of JvmClassMappingKt.getKotlinClass and CreationExtras.Empty.INSTANCE. This file should match them. Otherwise it is the one place left that still needs the old helper. I am changing only the class-reference argument. The owner lookup, the extras choice and the null-owner guard stay as they are.

My reading is that ClassRefs.forClass was a thin wrapper around the same KClass mapping, so passing getKotlinClass directly is the simplest swap. I won't add yet another local wrapper. That means importing kotlin.jvm.JvmClassMappingKt here. The extras fallback in this file is ExtrasDefaults.EMPTY, not CreationExtrasEmpty, so I am not touching it. Whether ExtrasDefaults needs the same treatment as CreationExtrasEmpty still needs a look. I also need to check that ViewModelResolver.resolve accepts a KClass, and that nothing else still calls ClassRefs before anyone deletes it. For a test: render the settings screen with no injected view model and check that both SettingsHost and ActionsViewModel resolve to the right types. Also check that the same store owner hands back the same instances as before.